In the usage view, each day's bars seem to be drawn against a track that is as wide as that day needs. So bars from different days cannot be compared by eye. Every day should share one scale, with tracks of equal width, so that bar lengths mean the same thing on every day.

The test helper bar(label) finds a bar's track and fill. It returns the fill colour and the fill's share of the track width. The existing test checks those shares for the study, under and over days: 0.2, 0.4 and 1, each within 0.02. A ratio alone cannot show whether two days use the same absolute scale. A narrower track on one day could give the same fraction while being drawn at a different size.

So I will make bar also return the raw track width as a third element. Then the test can check that the tracks of the under, over and study days are equally wide, with zero tolerance, since layout widths are whole pixels. I will add a comment saying that the point is one scale for every day. Any layout code that sizes the track per day probably needs a look so the track uses a shared width. The existing colour and fraction checks stay as they are.